The dock manager's dispatch runnable no longer lines up with the classes it drives. Its "is a dock client present?" branch reads the connection-state field, which holds the docking state, instead of the field that holds the dock client. So the callback-or-disconnected choice can go the wrong way. It also uses stale field and method names for the setting and reply messages and the failure-callback entry point, so it does not build. Dispatch should again reach the right fields and methods.

This runnable switches on a case number and casts its three captured objects per case. In the case that chooses between a FailureCallback and an onDisconnected Runnable, the DockClient is taken from grpc.dockState. ConnectionStateUpdater, though, stores the docking state in dockState and the DockClient in dockConnection. So the null check tests the wrong field. The comment says exactly one of the callback or onDisconnected runs, based on whether a dock client is present, and that only holds if I read dockConnection. This is the one real behaviour fix. Both outcomes have to keep working: a null dockConnection runs onDisconnected, and a non-null one hands the client to the callback.

The other cases fail because names around them have moved, probably in a shared rename. For the OTA server setter, the URL now lives in StringSettingProto's name field. The IndexLabelProto reply sets bit 0 in index and puts the URL in label. The interval-bypass toggle exposes enabled, which is still stored in dockSyncPending and fired as "ota-check-for-test". Case 2 now calls executeAndRespond on DockManagerGrpcImpl with a cxq in place of runIfConnected with a Responder. That matches the service base, where the system user's implementation serves the cxq-taking handlers. The type name cxq is unclear, but the cast has to match that signature. I keep the empty-URL fallback to the default OTA URL and the onNext/onCompleted order as they are.

Other call sites that still use the old names need a look. A test should pin down four things. First, the disconnected branch depends on dockConnection and not dockState. Second, setting an OTA server stores the name field, and an empty value falls back to the default. Third, the get reply carries the URL in label with bit 0 set. Fourth, the toggle both updates dockSyncPending and fires the property change.